Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not reach the control: it is hidden, disabled, off screen or under something else. The splash guide, the agreement dialog and its links should instead be pressed the way a finger would, so a broken screen fails the test rather than passing quietly.

Today the splash test reaches the guide's start button on page 3 and the agreement dialog's agree, disagree and privacy-link views through findViewById, then calls performClick. That runs the OnClickListener no matter whether the view is shown, enabled, laid out or inside the visible window. So the assertions on ProtocolAgree, the next started activity, the WebActivity privacy URL and isFinishing show only that the listener logic works, not that a user can reach it. The same direct-click pattern runs through the other job and fragment tests. I want one shared helper, AppHost.tap, that every test uses instead, so the rules for a real press live in one place. Copying checks into each test would let them drift apart.

The helper has to cope with views in a dialog's own window, children of RecyclerView rows, and plain activity views. A null lookup or a view that is not tappable should fail with a clear message, not throw a bare NullPointerException or do nothing. If the helper can bring an off-screen view into reach, the fixed tall-screen qualifier on TemplateJobsTest is probably no longer needed, so I'll drop it and check that those tests still pass. In this file the tests should still prove that agreeing stores ProtocolAgree and starts the next screen, that the privacy link opens WebActivity, and that disagreeing finishes the splash without starting anything.